Each time the 4x1 widget provider handles a broadcast, it rebuilds and reattaches the click intents on the shared widget views, even when those views already exist and already carry them. The click wiring should be set up once, when the shared views are first created, and not redone on every update.

At present, onReceive gets the shared RemoteViews through getInstance(context), does its index and request work, and then always calls setClick(context, rv, appWidgetIds) at the end. The views are probably cached in the static Widget4x1Provider.rv, so click pending intents set on them earlier should stay in place. Calling setClick on every broadcast is redundant and probably adds more actions to the same RemoteViews object each time. The fix is to check whether the static field is null before getInstance runs, since that is the only point where it is known whether the views are new. setClick then runs only when they are.

One edge case needs a look: if appWidgetIds changes after the views are created, for example when a widget is added later, the intents keep the old ID array. I should check how setClick uses those IDs. A test should confirm that setClick runs on the first broadcast and not on later ones, and that clicks still work after several updates.